The data-binding classes override their base-class methods under short, meaningless names such as a(), c(), d(), e() and g(). That makes the bind lifecycle hard to read and easy to get wrong. The overrides should use the real ViewDataBinding lifecycle names instead.

In this item binding, the constructor calls a(root) and then d(). The override d() sets mDirtyFlags to 0x2 and calls g(). e() reports whether any flags are pending. The item setter ORs in 0x1 and calls super.g(). c() copies the flags and runs the bindings. Even the comments in this class refer to c(). The sibling bindings use the same single letters, and in them a() is overloaded across setVariable, onFieldChange and setRootTag. These overrides only line up if the base class really exposes those names. So the fix is to rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, matching the base-class methods, rather than wrap the letters.

The same rename has to go through every binding class at once, along with calls like the TextViewBindingAdapter setter and the colour-resource helper. I also need to check that no caller still uses the old names. The flag values and the bind logic stay the same. A test should confirm that after construction hasPendingBindings() returns true, that setting the item triggers a rebind, and that executeBindings() clears the pending state.